The app's job tests each carry their own copies of the same helpers: resetting the device to a first start, typing into a field, checking whether a message is on screen, and finding a view by its text. The copies have drifted. The account test's reset leaves the stored server config, the business info and the privacy-consent flag in place, so whatever an earlier test in the same JVM stored can change what a later test sees. I want one shared set of these helpers that every job test uses, so that each test starts from the same clean state and checks the screen the same way.

Right now each job test class defines its own helpers. The `nothingStored` in `LoginJobTest` clears the AES app and SDK keys, the ticket, the user name and password, and the splash server JSON. It also clears the business info and turns off the `HAS_SHOW_PROVACY` preference. `AccountJobTest` does its reset inline in `@Before`. It clears the same keys, ticket and login, but only blanks the business info's access token. It never touches the splash server JSON or the privacy flag. The app keeps this state in singletons that outlive a single test's application, so the two resets do not leave a test in the same state. Which one a test gets depends on what ran before it. `AccountJobTest` and `ThirdLoginJobTest` also each have their own `type` and `shows` helpers, and `ThirdLoginJobTest` has its own `withText`.

I'm moving all of these into `AppHost` as static methods, because every job test already builds an `AppHost`. I'm using `LoginJobTest`'s full reset as the single version. A shared base class would also work, but the tests already call into `AppHost`, and static helpers don't force them into an inheritance chain. `AccountJobTest` now gets the stronger reset. Clearing the privacy flag there probably means its register flow meets the privacy consent on first start, so I still need to check that the flow handles that. I also need to check that `getBussinessInfo().clear()` covers the access token the old inline code blanked.

The details of `shows` matter. It reports a message only if the views leading to it are visible. It skips `EditText`, so text the test typed into a field never counts as a shown message. It compares with `contentEquals`, so styled text still matches. `withText` deliberately ignores visibility and returns null when nothing matches, because it is meant for finding dialog buttons. The string overload of `shows` looks through the activity's decor view, which is needed because the app's toasts are views drawn over its content.

Each caller switches to the `AppHost.` form and drops its local copies and now-unused imports. The imports in `AccountJobTest` and `LoginJobTest` go; `ThirdLoginJobTest` probably has matching local definitions to remove. To check the result, I'll run the login, account and third-login job tests together in one JVM, in more than one order, and they should pass either way.